Some news items only point to an external web page. When a user opens one of these from a news list, the news detail screen shows its title, time and an empty or meaningless body instead of the linked page. Such items should open straight into the in-app web view, so readers actually see the article.

Right now NewsMessagesActivity fetches the item and pulls only title, beginTime and content out of the JSON. setView then always fills tv_title, tv_time and tv_content, using Html.fromHtml for the body. The response carries an externLink field that gets ignored, so an external-link item renders as a near-empty article. I'll read externLink alongside the other fields and check it at the top of setView. When it is non-empty, I'll start WebViewAcitivity with the same mNewId extra, finish this activity and return before any text views are touched. WebViewAcitivity already loads a page from mNewId, so there's no need to pass the URL. The news list doesn't know an item's link before the fetch, so the redirect has to live here rather than in the list.

I'm using TextUtils.isEmpty so both a null and an empty link fall back to normal rendering. getString probably throws on a missing key and lands in the JSONException path, so that path still needs a look. The test should open the external-link item from ZhinanListActivity. It should then assert that NewsMessagesActivity finishes, that the next intent targets WebViewAcitivity, and that tv_content stays blank. Finally it should confirm the web view loads the external page and keeps working with back and reload.